The exam search list has two problems. Loading the next page does not properly show the newly appended exams, because the adapter is only told that one existing row changed. Scrolling before any search result has arrived can crash the screen. A delayed callback can also still fire after the fragment's view is gone. The list should page in reliably and survive these cases.

In SearchExamFragment the scroll listener reads searchExamViewModel.searchExamsLiveData.value!!.pagination!!. Any scroll event that comes before the first response, or with a response that has no pagination, throws. I replace that with a safe read and return early, since with no pagination there is nothing to page. When a later page arrives, the code calls notifyItemChanged(itemSize, dataArr). That is wrong because itemSize holds the last index of the old data, and the new rows sit after it. The adapter should instead hear notifyItemRangeInserted starting at itemSize + 1, with a count of dataArr.size - itemSize - 1. The first load still uses notifyDataSetChanged. That keeps existing rows stable and lets RecyclerView animate the appended ones.

The fragment keeps a handler and runnable. If the runnable is still posted when the view is torn down, it probably touches requireView() and crashes. I remove the callback in onDestroyView, guarded by ::handler.isInitialized because the handler is not always set. ExamHistoryListFragment has the same paging and handler pattern, so it gets the same fixes. A test should register an AdapterDataObserver, scroll to the bottom, and assert the inserted range's start and count.